The hand-written SessionOwnerAdapter for ProjectListQuery no longer lines up with the query's model classes. Several nested types now sit under different paths, such as Session_owner.DashboardOrdersPaginated.Node and ProjectGroupOrdersPaginated.ProjectGroupOrder. Their properties now use the snake_case response names, for example item_type, share_mode, project_image and role_id, and UnknownItem uses __typename. The adapter still uses the old camelCase names and the old class paths, so the project-list path breaks. Bring the adapter in line with the current model shapes. The JSON it reads and writes must not change.

Today the adapter imports PageInfo, ProjectGroupItem, ProjectSummary and its image and right, and ProjectItem and its image and right, all from the old DashboardOrders.OrdersConnection path. Its encodeTyped functions read camelCase properties such as value.itemType, value.itemId, value.shareMode, value.updatedAt, value.teamId, value.projectImage, value.currentPersonProjectRight, value.projectId, value.createdAt, value.roleId and value.projectGroupId. The fromJson builders pass the same camelCase names as named constructor arguments. UnknownItem's writer reads value.typename. The model classes now expose these fields under the JSON keys instead, and several of the types have moved to new nesting paths.

The other adapters that change alongside this one follow the same pattern, such as SearchTasksAdapter, PinnedTasksQueryAdapter and FindSectionAdapter. Their constructor parameters become search_tasks, current_page, __typename and similar, and property reads follow suit. So I treat this as one model-wide rename. I won't try to keep camelCase through some mapping layer. The smallest fix is to retarget imports and property references, and leave the adapter's logic untouched.

The import fix covers only the types whose paths actually moved. PageInfo now points into Session_owner.DashboardOrdersPaginated, and ProjectGroupItem, ProjectSummary with ProjectSummaryRight and ProjectSummaryImage, and ProjectItem with ProjectItemRight and ProjectItemImage now point into Session_owner.DashboardOrdersPaginated.Node. The summary types sit under ProjectGroupItem.ProjectGroupOrdersPaginated.ProjectGroupOrder. Other imports keep the OrdersConnection path, including OrdersConnection itself, OrderNode, OrderItem, UnknownItem, ProjectGroupOrders and ProjectGroupOrder2. I leave them as they are, but I still need to check that those classes exist where the adapter expects them. If they don't, the next build will say so.

For the builders I only change the argument names on the left of each named argument: share_mode = shareMode, updated_at = updatedAt, team_id = teamId, project_image = projectImage, current_person_project_right = currentPersonProjectRight, project_id, created_at and role_id. The local vars filled while reading stay camelCase. Because the arguments are named, parameter order doesn't matter. In the writers I swap each value.x read for its snake_case counterpart, including project_group_id and updated_at in the group-order writer, and __typename for UnknownItem. Fields that were already single words stay as they are: id, token, status, name, url, icon, color, sequence and project. I keep isRestricted because nothing indicates that it was renamed.

The wire format doesn't move. RESPONSE_NAMES lists such as listOf("id", "role_id") stay the same, so keys are read and written in the same order. The nullable() wrappers still write explicit JSON nulls for project_image and current_person_project_right. The obj() wrapping for the order item, with its nested __typename first, is also untouched. One edge case needs care: the outer encoder's item_type and item_id belong to the order wrapper, not the item, so they must follow that wrapper's new names. I also need to check every place in the file that builds these models directly, beyond the sections I'm editing, and any callers elsewhere that read the old camelCase properties. Those probably need the same rename.

For tests, a round trip through SessionOwnerAdapter should pin this down. The fixture should include a project item, a project group with orders, and an unknown item type. Parse with fromJson, write with toJson, and compare against the input JSON. That checks the key names, that null images and rights come out as JSON null with the key still present, and that the unknown item keeps its __typename. A separate assertion on parsed fields, such as share_mode and role_id, would confirm that values land in the renamed properties.